Adapters across the app fetch theme colors and placeholder drawables through an unclearly named helper, setDrawerElevation, whose purpose is not obvious from its name. The wanted outcome is for them to use the standard AndroidX compatibility lookups instead, so the behaviour is clear to readers and consistent everywhere.

In this adapter, the row binding sets the label's text color from setBitmap.write.ComponentActivity$3. It does that only when the value returned by setDrawerElevation.write for that color differs from the value it returns for android.R.color.transparent. Otherwise it falls back to setBitmap.write.MediaBrowserCompat$SearchResultReceiver. Judging by how it is used, setDrawerElevation.write probably resolves a color resource against the context, and the MediaBrowserCompat$CustomActionResultReceiver method on the same helper probably resolves a drawable. The name says neither, though, so every call site reads as if it has something to do with drawer elevation.

I will swap the comparison's two calls for ContextCompat.getColor and add the androidx import. The other adapters get the same treatment, with ContextCompat.getDrawable for the drawable case. The setTextColor calls that use getResources().getColor stay as they are, to keep the change small. The transparent check still compares resolved color ints, so it behaves as before as long as the helper really does return the resolved color. I should confirm that before relying on it. A test should pin down that a transparent theme color selects the fallback color and that any other color is applied.